The chat adapter for ticket messages keeps its list of Model_Ticket items in a field and constructor parameter named mapList. The name suggests a list of maps, not chat messages, and that misleads anyone reading or changing the adapter. Rename it to say what it actually holds. The adapter should behave exactly as it does now. This is part of a broader pass to give fields names that match their contents.

Adapter_message stores a List<Model_Ticket> called mapList. It uses that list in getItemCount, in getItemViewType (sender 1 gets MY_MESSAGE, anything else OTHER_MESSAGE), and in onBindViewHolder, which sets the message text and the date converted through far_number.converdate. Nothing about these items is a map. Each one is a ticket message with a sender, text and creation time, so I'm renaming the field and the constructor parameter to messages. I considered a name like tickets, but the adapter renders individual chat lines, so messages reads better. I'm leaving the class and holder names alone to keep the scope small.

This is purely a rename. The view-type rule, the binding and the date conversion all stay the same. The field keeps its package-private visibility, so I'll grep for any outside access to mapList. It's probably only used through the constructor, and a positional argument doesn't care about the name. The same pass renames waybills to havale in InsertSenderCodeFragment. No new tests are needed, because behaviour doesn't change. An existing binding test should still see sender 1 on the "mine" layout and sender 0 on the other.